The weighing-map activity is full of bare numbers and strings passed to Android APIs: toast durations written as 0 and 1, colours written as negative integers, Calendar fields read by index, the database opened with mode 0, the soft-input mode set to 2, the connectivity service looked up by a literal string, and the gallery request code hard-wired as 1. Nobody reading the code can tell what these mean without checking the platform docs. The code should say what it means through the platform's named values, with the screen behaving exactly as it does today. The same cleanup is happening in other activities.

Today this activity calls Android and Java APIs with raw values. Every Toast.makeText gets 1 or 0 as its duration. The spinner drop-down adapters colour the first row with -7829368 and the others with -16777216. inserirNoBanco, encerrarMapaPes and onCreateDialog read Calendar fields 1, 2, 5, 11 and 12. openOrCreateDatabase is opened with mode 0. onCreate calls setSoftInputMode(2). Both network checks look up getSystemService("connectivity"). The gallery chooser starts with request code 1, and onActivityResult tests requestCode == 1. All of it works, but none of it explains itself. The nearby comments already have to explain that Calendar.MONTH is 0-based and that request code 1 means the gallery chooser.

The need is readability only. I want every value replaced by the platform constant that has the same numeric value, so nothing changes at runtime. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Color.GRAY is 0xFF888888, which is -7829368, and Color.BLACK is 0xFF000000, which is -16777216. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2. Context.CONNECTIVITY_SERVICE is "connectivity". Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. I will check each pairing carefully. One mistake, such as HOUR instead of HOUR_OF_DAY, would silently change the time picker's default.

I will use the SDK's own constants rather than inventing local ones like LONG = 1, because readers already know the SDK names. The gallery request code is different, since it belongs to the app. It should be a named constant, SELECT_PICTURE, shared by the startActivityForResult call in the gallery method and by the check in onActivityResult, so the two cannot drift apart. The comment in the FitossanidadeActivity onActivityResult already calls code 1 SELECT_PICTURE. I still need to confirm that this class declares the constant with the value 1, or declare it here. The camera path uses its own code, probably 100, and must not collide with it.

This class needs an import for WindowManager. Color is probably already imported for other uses, but I need to confirm that before relying on it. The same sweep touches other files: VeiculoApoioActivity, RegistrosClimaticosActivity, Colaborador, the Kotlin Animal class, PrincipalConfiguracoesActivity and ParametrosSistemaActivity move to MODE_PRIVATE. TarefeirosService's BLE scan request code 50 moves to a named constant on TarefeirosActivity, and FitossanidadeActivity checks SELECT_PICTURE. Where a class extends Activity, plain MODE_PRIVATE is enough. In helper classes it needs the Context qualifier.

For edge cases, the date arithmetic must be unchanged. The month is still read 0-based and incremented before zero-padding, so dataInclusao stays an eight-digit yyyyMMdd integer. The toast in the catch block around UploadImagem uses the activity's outer reference, and its duration stays long. Toasts that were short, such as the success message and "ObrigatorioAdicionarLinha", must stay short rather than all being flattened to long. I will also leave logic alone, for example the quantity and weight sign check and the ordem_pesagem > 500 limit, even where it looks odd, since this is a pure renaming pass.

A test should pin down that behaviour is identical. Picking an image from the gallery must still reach the path-resolution branch in onActivityResult. The stored inclusion date must match today's date as yyyyMMdd. The date and time dialogs must open on the current date and the current 24-hour hour and minute. The first spinner row must still render grey and the others black. Each toast must keep its old duration. A unit check on the request-code constant's value, plus a manual pass through saving and closing a map, would cover it.